In the package wizard, Next becomes enabled as soon as the project's manifest checks out, even when neither iOS nor Android is ticked. This shows up after opening the wizard on a project with a broken manifest, unticking both platforms, and then switching the project combo to a healthy project. At that point there is no error, yet Next is available with nothing to package. Toggling a platform checkbox from the keyboard also leaves the page state stale. Next should be enabled only when there is no error and at least one platform is ticked, whether the checkbox is clicked or toggled by keyboard.

On the wizard page, the validation routine decides completeness with `setPageComplete(message == null)`. Its comment says the platform checkboxes are handled separately by `selectPlatformChanged()`. That holds only while the user clicks a checkbox. Re-running validation, for example after picking another project in the combo, forgets the platforms and enables Next. The checkboxes are also wired with `addMouseListener` to the same `MouseUpAdapter` the icon labels use, so a keyboard toggle never reaches the adapter. The icons and page state then drift from the checkbox.

I'll fold the platform check into the validation routine itself: complete when `message == null` and either `iosCheckButton` or `androidCheckButton` is selected. Patching the combo handler to call the platform check afterwards would leave every other caller of validation open to the same slip. For the checkboxes, I'll listen for `SWT.Selection` instead of mouse-up and forward to the existing adapter by wrapping the event in a `MouseEvent`. That covers both mouse and keyboard with one path. I still need to confirm that the adapter, when its source is the checkbox, reads the checkbox state rather than flipping it again.

The test's `tick` helper flips the selection and fires `SWT.MouseUp`, and the page will no longer hear that event. I'll drive the checkboxes by setting an explicit state and firing a selection event. Setting a state rather than toggling also avoids assuming the starting state, which matters when unticking boxes on a page whose defaults I don't want to depend on. The existing submit test switches to that. A new test opens on a broken-manifest project, unticks both platforms, selects the healthy project in the combo, and fires the combo's selection. It then asserts there is no error message and Next is disabled, and that ticking Android enables Next.